The coupon detail screen's presenter no longer fits the reworked base presenter. Its intent-reading, create, view-setup and state-restore hooks use names and signatures the base class no longer declares, so the screen does not build. Separately, after a coupon is downloaded, the screen stores the response values in the wrong places: it overwrites the coupon's download code and status, when those values are meant to be the coupon's validity period. The screen should build again and should show the correct valid-from and valid-to dates after a download.

The presenter overrides readIntent, a no-argument onCreate, shouldShowToolbar, updateView and onRestoreInstanceState2. The shared base presenter now uses different lifecycle hooks. Other presenters already implement readIntentExtras, and one calendar presenter calls readIntentExtras from handleNewIntent. So I rename each override to match: readIntentExtras, onPreCreate(savedInstanceState), initViews for the code that pushes the coupon and the download-button state to the view, and onRestoreInstanceState. The bodies stay as they are. readIntentExtras still force-unwraps the coupon extra, which is intended, because the presenter cannot render without a coupon. shouldShowToolbar has no matching base member any more, so it becomes a plain function that still returns false. I still need to check whether anything calls it. If nothing does, the toolbar behaviour now depends on how the base class decides to show a toolbar.

In the downloadCoupon success handler, the response's name and phone are written into mDownloadCode and mDownloadStatus, and email goes into validDateText. Only validDateText is the coupon's validity information; mDownloadCode and mDownloadStatus hold its download code and status. So name and phone should go into validFrom and validTo, next to validDateText. I will also fix the comment so it says the handler copies the valid dates. The response field names probably do not match what they carry, but that is the contract the code already relies on for validDateText, so I keep it. isDownloaded is still set to true.

A test should confirm that after a successful download the coupon's validFrom, validTo and validDateText equal the response's name, phone and email, and that isDownloaded is true. It should also confirm that onRestoreInstanceState restores the coupon from the saved bundle, and that initViews sends the current coupon and the download-button visibility to the view.